Dismissing the haze menu from one of its items closes it, but keyboard focus stays on whatever field inside the menu's content had it. The menu's content should hand over its focus manager, so that closing the menu clears that focus and no stale field or soft keyboard stays active behind it.

Right now HazeMenuState has a slot named hazeSource that starts null. The composable code writes composer.consume(CompositionLocals.LocalDensity) into it, both when the content node is emitted and on every recomposition of the popup. The dismiss paths then read that value back. ActionRunner casts it to FocusManager? and passes it to d2.h_2.a. ToggleStateLambda forwards a pending target. A Density is never a FocusManager, so the cast does not work and focus is never cleared. Nearby, MenuContentPositionProvider is given LocalHaptics cast to Density, which is wrong as well.

I'll rename the field to focusManager, keep the null start and the structural-equality policy, and fill it from CompositionLocalsKt.getLocalFocusManager() at both write sites. The position provider will take getLocalDensity(). On dismiss, the callers set isExpanded to false first, then call clearFocus() only when the manager is non-null, so dismissing before the content has composed does nothing harmful. A test should check that choosing an item collapses the menu and clears focus, and that dismissing with no manager recorded does not throw.